The PAOS client answers every request from the eID server with an error that says the function is unknown. That includes InitializeFramework, which servers send to learn which client version they are talking to. Servers that expect a proper answer there cannot go on with the session. InitializeFramework should get a success result that carries the program's version as Major, Minor and SubMinor. Other requests should still get the unknown-function error. A session the server does not recognise must still send the browser to the refresh address with ResultMajor=error.

Right now the loop in PaosConnectionThread stops only at StartPAOSResponse and takes its ResultMajor as the result. For every other body it logs "unknown PAOS request", builds a body named after the request with "Response" appended, and adds RESULT_MAJOR_ERROR with UNKNOWN_API_FUNCTION. InitializeFramework is the first thing a service asks, so the conversation answers its opening question with an error. PaosServerTest even writes this down: the second message the service receives is related to InitializeFramework and carries RESULT_MAJOR_ERROR.

I want to branch on the local name inside that same loop and not build a general dispatcher. There is only one request we can answer meaningfully, and the existing response body, relatesTo handling and message id all stay the same. For InitializeFramework I add RESULT_MAJOR_OK with no minor and append a Version element. The "unknown PAOS request" log and the error result move into the else branch, so the log stops claiming that InitializeFramework is unknown. The class comment should name the two behaviours.

The version comes from SoftwareInfo.VERSION, split on dots. I fill Major, Minor and SubMinor in order and write "0" where the string has fewer parts. Parts beyond the third are dropped. The parts go in as text unchanged, so a non-numeric segment would pass straight through. I create the elements in the answer's own namespace and owner document so they sit inside the response body correctly.

For the existing test I switch the expectation to RESULT_MAJOR_OK and check that the Major element's text equals the first dot-separated part of SoftwareInfo.VERSION. I look it up by local name in any namespace. The test still expects two received messages and empty connection registries afterwards. That change removes the only place the error path was exercised, so I want a new test. In it, a session the service never issued still ends with a 303 to the refresh address with ResultMajor=error. For this the test runs a small HTTPS token server that hands out a TC token with SessionIdentifier 0123, pointing at the service's /paos and /refresh. The test asserts the Location header exactly and that the service received only one message. The service probably answers the StartPAOS of an unknown session with an error and ends there, which is why only one message should arrive.

That token server needs a server certificate. The test's SSLContext currently holds only trust managers, so I load the same keystore into a KeyManagerFactory using EidService.KEY_PASSWORD. The context becomes a field so that the HttpsServer's configurator can use it. Since the token is fetched over HTTPS from localhost with the same keys, the certificate handling in TcTokenFetcher also comes into play. It currently skips an end-entity certificate that is already in its list. I want one entry per connection on the way, so the duplicate check goes. CsiqTCTokenTest, whose redirect and token both come from the same origin, then expects two certificates instead of one.

The tests should pin down several things: the result major of the InitializeFramework answer, that the answer relates to the right request, the Major value, the message count for both a good and a rejected session, and the exact error redirect. Other unknown requests keep the UNKNOWN_API_FUNCTION answer. That deserves a test later if the services can be made to send one.